Several item and entity callbacks read the holder's x, y and z coordinates into locals that nothing uses. Some also call getters and throw the result away. This happens in the staff's release handler, its arrow's hit and tick handlers, and similar spots in other items and the Wiz entity. The clutter hides what each handler really does, produces unused-variable warnings, and adds needless work in code that runs every tick. Clean it up without changing any behaviour.

In the staff item's release handler, the x, y and z locals taken from the player are never read. The arrow is built by calling shoot with the world, the entity, the random generator, the power, the damage and the knockback, and none of those are the coordinates. In the arrow's entity-hit handler, entityRayTraceResult.func_216348_a() and this.func_234616_v_() are called as bare statements and their results are dropped. The block-hit handler also has a bare this.func_234616_v_(). In func_70071_h_, the coordinate locals and another bare func_234616_v_() sit in front of the field_70254_i check and never feed into it. Where the coordinates are really used, such as the entity-hit locals and the block position read from blockRayTraceResult, I keep them as they are.

The one real risk is removing a bare call that has a side effect. The names suggest these are plain getters, so dropping them probably changes nothing, but I still need to check that func_234616_v_ does no lazy lookup or caching that later code relies on. The same cleanup covers the other callbacks that have the same dead coordinate locals. In the Wiz entity's interaction handler, dropping the unused itemstack and entity locals also means removing the Entity and ItemStack imports that only they used. A test should confirm that the arrow still spawns with the same damage and knockback, that hit procedures still receive the same dependency maps, and that the arrow is still removed once it is in the ground.